When offices are listed for a specific part, such as the "in other shops" list on an offer, each office should show the price from its own stock for that exact brand and article. Today the shop-page journey test only covers the contacts-to-offices-map path and never checks these prices. A regression that shows one office's price under another, or a similar part's price under the wrong article, would go unnoticed. The test should pin down that each office's price belongs to that office and that exact part.

The test already drives the journey from the shop's contacts to the offices map. It picks an office and checks its shop page tabs, ending with the reviews tab holding "Светлана" and "2 отзыва". It never looks at the same offices when they are priced for a part. The data comes from `Auto3NApplication.webRepo.getTransportationPointsWithPrices`. Each `ETransportationPoint` carries `EAgency` entries, and each agency has a `getSuggestedAgentId()` and a `getPriceMin()`. If these are assembled wrongly, for example by mixing stocks across agencies or matching on article alone, the offers screen would quietly show the wrong price.

I'll add the check at the end of the existing journey instead of writing a separate test, because the fake backend and offices this journey already sets up are what I need. I call the repo with brand "KNECHT" and article "OC90" (the other two arguments are 1 and 50, and I leave them as they are). Then I flatten every point's agencies into a map from agent id to minimum price.

The assertions need two sides. Office 101 must report exactly 540. Office 102 stocks a MAHLE OC90, a different part with the same article, so its entry must not be 520. That catches any match on article without brand. I use `assertNotEquals` rather than asserting a null entry, so the test doesn't depend on whether office 102 appears with some other value. I print the map as the failure message so a mismatch shows every office's price. The 540 and 520 figures and the office ids must match the test fixtures, which I still need to confirm.